Tests that settle the app by repeatedly idling the main looper never advance the device clock. Delayed messages posted to background loopers, such as Picasso's, therefore never fire, and image loading work stays stuck. Settling should let that delayed background work run too.

Right now `settle(millis)` loops until wall-clock time passes `end`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are already due, and it leaves the Robolectric clock where it is. So any message posted with a delay stays in the future forever, whether on the main looper or on a background looper like Picasso's. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the shared device clock forward by the same 20 ms the thread sleeps. Simulated time then roughly tracks real time, which fits the "about the given time" contract.

The main alternative is to idle each background looper by hand. That would mean digging Picasso's internal thread out, so advancing the clock is simpler. A `java.time.Duration` import is needed. The Javadoc should explain the clock behaviour. A test should check that an image request Picasso delays actually completes within `settle`.